The download-APK test in SettingJobsTest is flaky and depends on run order. When another test earlier in the same run has already made FileProvider resolve its folders, this test's newly created folders are ignored. The test should pass alone and in any order.

The test registers a LocalBroadcastManager receiver that collects the "file_path" extra from "update_download_progress_action" broadcasts. It then builds DownloadApkService with Robolectric, calls handleIntent, and idles the main looper. Somewhere in that path the service probably turns the downloaded file into a content URI through FileProvider. FileProvider caches the root folders it resolves for each authority in a static field named sCache, and that cache lasts for the whole JVM run. This test sets up new folders, so when an earlier test has already filled the cache, the stale roots don't cover the new file and the service fails.

I'll clear that static map by reflection just before running the service. That is simpler than giving each test its own authority or putting the folders at fixed paths. The comment has to say why a private field is touched. Casting to Map<?, ?> avoids depending on the value type. If a newer androidx version renames sCache, the reflection throws, and that makes the breakage loud, which is what I want. The test should now get the expected file path whether it runs alone or after others.